The calendar translation lookups in the event detail screen cast map values to String when reading the translate settings, even though the lookup already returns strings. These redundant casts clutter the code and hide the real types. The same noise shows up in other screens. Please clean this up so the translation checks read plainly and keep behaving exactly as they do now.

In isTranslateEnabled and getTranslateLang, when mode is 0, the code calls getCalendarTranslateInfo(this). It checks that the result is non-null, then reads "IS_TRANSLATE_ON" and "SET_TRANSLATE_LANG". Each read is wrapped in an explicit (String) cast before it goes to Boolean.parseBoolean or is returned. The map these methods return is probably typed with String values, so the casts do nothing and only make the conditions harder to read. The same pattern appears in MoimDialogHelper's getCommTranslateInfo calls and in the alias and grade-name lookups there. It also shows up as binding casts in fragments whose generic base type already gives the binding's type. So I treat this as a cleanup across several files, not a one-off.

I'm only dropping the casts. I'm keeping the repeated getInstance().getCalendarTranslateInfo(this) calls and the null check as they are, so behavior stays the same. Caching the map in a local would be tidier, but that changes more than this task asks for. Before I remove anything, I need to confirm the signature really declares String values. If it declares Object, removing the cast won't compile. The mode 1 branch and the other callers may still need a look for the same pattern. A test should show that isTranslateEnabled and getTranslateLang give the same results for a null map, for "true" with a language set, and for "false".